The click listeners across the app call a shared helper class in the webtemplet package that is named m_2, with single-letter methods such as C, d, f, c and t. At a call site like m_2.C(view, 25.0f, 157.0f, 463L) nobody can tell whether it moves, scales or fades the view, or which calls hand back an intent. Comments in the listeners have to explain what each call does. The helper and its methods should have descriptive names so the listeners read clearly on their own. App behaviour must stay exactly the same.

Right now this listener imports com.anythink.basead.webtemplet.m_2 and calls it in six places. One call is m_2.C after starting an activity. m_2.d and m_2.c each return an Intent that then gets a fixed class name through setClassName. m_2.f takes the view, two floats and a duration and also returns an Intent. m_2.t takes the view, a duration and a float. The class javadoc and an inline comment also mention m_2 by name. Nothing at these sites says what the calls do. You have to open the helper or guess from the argument shapes.

The problem is only naming. The calls themselves are fine. I'm renaming the class to ListenerAnimHelper, since it is a grab-bag of view animations and intent factories used by click listeners. The methods get names that describe them. C becomes translateView and f becomes translateViewIntent, because both take the view, two floats and a duration, and f also returns an intent. d becomes newIntentAfterReplace, which fits its char, string, char arguments. c becomes newIntent, and t becomes fadeView. Other listeners also use e, s and D, which become newIntentAfterMax, scaleView and rotateView. I'm choosing the names from what the method bodies actually do. The call sites alone aren't enough, so each name still needs checking against its body before I commit to it.

I thought about keeping m_2 and only adding comments at each call, or adding named wrapper methods that forward to the old ones. Comments leave the same puzzle at every new call site. Wrappers leave two names for the same thing and a class name that still says nothing. A straight rename of the class and its methods, with every caller updated, is cleaner. I keep the package as com.anythink.basead.webtemplet so import paths change only in the class name.

The rename must not change behaviour. Argument order and values stay identical, for example 25.0f, 157.0f, 463L for the translate, and 'l', the string, 'u' for the intent factory. The string literals are passed through unchanged and I don't touch them. Each returned intent still has setClassName called on it with the same target, so whatever component the helper set is still overwritten. The comments now refer to ListenerAnimHelper.translateViewIntent in place of m_2.f, and the javadoc names the new class.

Every caller has to change in the same step or the build breaks. That includes TrashActionListener, MultiActionClickListener4 and the others that import the class. ActionClickListener4 does not import it. It uses fully qualified com.anythink.basead.webtemplet.m_2 references inline, so searching only for the import would miss those. I'll search the whole project for m_2 as a bare token to catch every call, comment or reflective use. Any ProGuard or keep rules that mention the old name probably need a look too.

A test should confirm that the project compiles with no remaining references to m_2. Ideally it should also confirm that a click on each action path still applies the same view property changes with the same durations. It should check that each intent sent to startActivity carries the same explicit class name as before. Comparing the view's animated translation, alpha and scale targets before and after would catch a method mapped to the wrong new name.